The lottery card click handler no longer compiles against the current campaign model. It reads `isParticipationAllowed`, `isSubscribed` and `id` as plain fields and calls `validate` directly on `CollectionCampaignId`, but the model now exposes these values through accessors and a companion. The handler should build again with its click behaviour unchanged.

Right now `invoke` branches on three things. If participation is not allowed, it sets `dialogVisible` to true. If the lottery is subscribed, it calls `onOpen` with the id. Otherwise it calls `onPlay` with the id and a context from `trackingContextProvider`. After any of these branches it validates the id and tracks an impression with a second context from the provider. The lottery type now offers `isParticipationAllowed()`, `isSubscribed()` and `getId()`, and validation sits on `CollectionCampaignId.Companion`. The DorriLia click actions and `ProductCampaignAction` move to the same accessors, so I do the same here rather than keeping a different access style in this handler.

I change only how members are reached. The branch order stays the same. The impression is still tracked on the blocked path. The provider is still invoked twice, so the play context and the impression context stay separate. A test should check three cases. A blocked lottery sets `dialogVisible` and still tracks. A subscribed lottery calls `onOpen` only. An unsubscribed lottery calls `onPlay`. The test should also confirm that every path validates the id and tracks the impression exactly once.